The review step of the valuation form misbehaves in three ways. The area rows for basement, ground floor, extensions, swimming pool and parking show each area but not its saved price per metre, so reviewers cannot check the figures. For land and flat/apartment estimates, review still flips the one-floor/multi-floor choice, which those properties do not use. The price total stops computing when an area is blank or has a decimal such as "120.5", leaving stale prices. Review should show each stored price per metre, leave floor inputs alone for land and flats, and total blank or decimal areas.

When the review screen loads a saved estimate, it picks rbOneFloor if getNoOfFloors() is exactly 1 and rbMultiFloor otherwise, for every property type. Checking rbMultiFloor fires the rgFloor listener, which clears the count, and the saved count is written afterwards. For land and flat/apartment estimates there is no floor selector, yet this still runs and probably reveals floor inputs that should stay hidden. I want to wrap that choice in a check on context.er.getPropertyType(), skipping it when the type contains "Land" or "Flat/Apartment". The matching is by contains because that is how the type string is tested here. I will still write the saved count into editTxtNumOfFloors for every type, since that field only holds text and is not a selector.

The area loop handles ids 2, 3, 5, 6, 8 and 10. For each one it ticks the checkbox and fills the area text, but it leaves the matching price-per-metre field empty, even though AreaType already carries getPpSqm(). For each of the six cases I will fill the matching _ppsqm field, passing String.valueOf(getPpSqm()) through Utility.currencyFormat. That way the review rows are formatted like the other money shown in the app. Ids outside those six are still skipped, and id 4 is still collected as floors further down.

The total bug is in the zero-total fallback. It calls Integer.parseInt(area.getArea()) and multiplies by the float ppSqm. Blank text or a decimal such as "120.5" throws, the outer catch ends the method, and the price fields keep whatever text they had before. I will treat an empty area as 0 using TextUtils.isEmpty and parse anything else with Double.parseDouble. I considered keeping parseInt with only a blank guard, but decimal areas are a legitimate input and should count. The total stays an int, so the compound += still truncates each area's share, and the comments need to say that instead of describing the exception. Text that is still not a number, such as stray letters, will throw as before. That is probably acceptable, because the earlier steps check their inputs.

The same parseInt pattern appears elsewhere, and I want to fix those places in the same way. StepSevenFragment.calculateTotal should accept blank and decimal areas too. StepFiveFragment's rent watcher should read an empty rent field as 0. FloorAdapter should store the typed text before the over-area warning, so that a failed parse only skips the toast and no longer drops the value. It also has to remove the previous row's watcher when a holder is rebound, so that edits on a recycled row reach only that floor's model. That fix matters here because review reads those floor areas back, and a blank one now reaches the total.

The edge cases I care about are these. A saved area of "" now adds nothing to the total instead of aborting the calculation. A property type that is neither land nor flat still gets the same one-floor/multi-floor choice as before. A floor count of 0 still selects multi-floor for those types. A ppSqm of 0 is passed to the formatter as "0.0", so I should check what currencyFormat produces for that value.

Tests should cover several points. Opening review for an estimate whose area rows have stored prices should show the formatted price beside each area. A land or flat estimate should leave the floor radios and their inputs untouched. A blank or decimal area should still produce a total rather than leaving the previous price text. Outside review, the step tests should confirm that a recycled floor row edits only its own floor and keeps an emptied field as empty.